In the scan-result handling of MtService's activity-result callback, the scanned value sits in a local variable called `string`. That name says nothing and reads like the type. Rename it so the handler is easier to read and maintain, and leave behaviour unchanged.

For request code 13 with `Activity.RESULT_OK`, the handler reads the "SCAN_RESULT" extra into a local named `string`. It logs it and checks that it isn't empty. When `needResult` is 1, it runs the value through `CodeUtils.handleCodeString`, logs it again and passes it as both arguments to a single `sendResult(1, …, …)` call. When `needResult` is 0, it sends the raw value the same way. A variable named `string` hides what it holds, and inside a branch that reassigns it, that makes the flow harder to follow. I'm renaming it to `scanResult` throughout this block. Every use sits inside this one case branch, so nothing outside it has to change.

This is a pure rename. The reassignment after `handleCodeString`, the log messages, the empty-string check and the `sendResult` arguments all stay the same. I'm not restructuring the branches or adding a separate variable for the handled value, because that goes beyond a readability rename. Existing behaviour should be unchanged, so any test is one that already covers both `needResult` values and the empty-scan path, and it should still pass.